When a pattern buffer holds two patterns for the same recipe, each pushed once into its own slot, only the first slot's contents ever get used. After that slot runs dry, the recipe stays pinned to it and never moves on to the second slot. The second slot's ingredients then sit there unused. Once the slot that served a recipe is used up, the recipe should run on another slot that can cover it. This matters for items, fluids and chemicals alike.

Right now the chemical, fluid and item handlers share lockedRecipeId and lockedSlot. When a call comes in for the recipe that ran last and lockedSlot is non-negative, the handler sends it straight to inv[lockedSlot] and searches nothing else. The point is that one recipe never draws from several slots, and I want to keep that. The trouble is that the lock never lets go while the recipe id stays the same. Once the locked slot is empty, each later call still goes to it, finds nothing, and the other slots are never searched again.

The smallest fix is to honour the lock only while the locked slot still holds something, which is a check on inv[lockedSlot].isEmpty() beside lockedSlot >= 0 in all three handlers. When the slot is empty the code falls through to the normal search and can pick a new slot. Resetting lockedRecipeId when a slot drains would be harder, because the reset branch is tied to a change of recipe id. Checking emptiness at the point of use keeps the change local. A slot that is only partly used still holds stock, so a partly used slot keeps the lock and one recipe still does not mix slots. I also need to update the comments on the shared field and in the chemical handler to say the lock holds only while the slot has contents.

For the test, I'll push two iron patterns for the same recipe, each once into its own slot of a buffer with two slots. After enough ticks, both slots should end up empty, which shows the recipe moved on to the second slot once the first was used up.